The sale-content playback path in the player activity still calls the old accessor names on the content list data and its items. Since the model's accessors were renamed, this code no longer builds. Auto-advancing to the next sale item must keep working.

Right now playNextSaleContent reads the items with saleDetailData.getContents(). It walks them, matching each content.getId() against the id of the current PlayInfoSale. On a match it bumps contentIndex and calls showEndDialog once the index reaches contents.size() - 1. The GetContentListData model now exposes the list through getContentList() and an item's id through getContentId(). The same switch is happening in PlayInfoSubMenuData, PlayInfoLiveCategory and both PlayInfoVideo classes. The old calls here therefore have to follow.

I'll only swap the two accessor calls and leave the matching and index logic alone. The null/empty guard, the increment-then-compare, and the end-dialog condition should behave exactly as before. I'm not adding compatibility aliases on the model, since the other callers are moving to the new names too. Other places in this activity, and anything else touching these models, still need a look for leftover old names. A test should pin down that with four items and a match, contentIndex moves from -1 to 0 to 1. It should also check that reaching index 3 shows the end dialog.